When a tenant has no partner configured for cash transactions, the money-laundering prevention report process quietly carries on. It reports "@Generate@ …" as if it had succeeded and goes on to the donation-marking step. It should instead stop with the error "No existe socio para la compañia configurado". It must then write no XML, send no mail and mark no documents as processed, so that users see the misconfiguration and can fix it.

In GenerateMoneyLaunderingPreventionReport, the match on the client's partner has a None branch that constructs an AdempiereException and then discards it. The branch evaluates to an unused value, so execution falls through to the part commented as marking all donation documents as processed. The process then finishes with a generate summary. The current spec asserts exactly that behaviour: the summary reads "@Generate@ Prevension_de_lavado_de_dinero_20253.xml", and it checks only that no report file exists and no mail went out. It never checks whether LMX_Document rows got marked. Throwing the exception in that branch is the smallest fix and matches what the message already says was intended. Returning a summary string with an error instead would still let the marking step run.

The test then has to expect failure. I flip the run effect and assert on the exception's message text. I keep the checks that the report file does not exist and that no mails were sent. I also add a query against LMX_Document for client 8000 with IsProcessed, which must come back empty. That pins down the real consequence of the bug, documents silently marked as processed, and not only the returned summary. I should still look at whether other callers rely on the old non-throwing behaviour.